When a Today screen such as the timesheet is opened while the phone is offline, searching after the connection comes back does not work. The employee spinner is left without its usual contents. The screen should recover once the network returns, without being reopened. Separately, a request that gets no reply should not be read as the previous request's result.

In onCreate the timesheet activity starts PersonalRateName only when myclass.isNetworkAvailable is true. Otherwise it shows "Enable internet" and does nothing more, so the spinners never get adapters until the activity is recreated. A later search then has nothing selected to read from. The offline branch should call addData() so the spinners still hold "Select Employee". A search would then ask for every employee, the same as the default choice online. I also need to update the comment above that block. The same offline gap exists in the work updation and attendance register screens, so I'll apply the same fix there.

postDataNew writes into the shared Response field. If the HTTP call fails, Response probably keeps the names load's success value, and the result would be misread. I'll clear Response at the start of postDataNew.

A test should open each screen with connectivity off, then restore it, then search and check the rows. Another should point urltoSend at an unreachable address and expect a failure toast.